The audio cache service triggers several "redundant code" warnings from the IDE and lint. It converts a value that is already a String to a String before concatenating it, casts the results of `getParcelableExtra` to `PendingIntent` even though the call already returns that type in context, and fully qualifies the notification class in one place but not elsewhere. This noise hides real warnings and makes the file harder to read. Please tidy these spots so the warnings go away. The cache keys, the autoplay behaviour and the progress notification must keep working exactly as they do now.

The service stores and reads a "not found" flag in shared preferences. The key is built by concatenating `NOTFOUND_KEY` with `String.valueOf(fileName)`, and `fileName` is already a String. With a String argument, `String.valueOf` takes its Object overload, which gives "null" for null. Plain string concatenation also gives "null" for null. So dropping the call leaves every key the same. That includes the write path, and the read path, which only runs when `fileName` is non-null and non-empty anyway. This matters because existing stored flags must still match after the cleanup.

The autoplay `PendingIntent` comes from `intent.getParcelableExtra(...)` in three places. One is the download dispatch in the intent handler. The other two are the completion branches that call `autoPlayIntent.send()`. `getParcelableExtra` is generic in its return type, so the compiler infers `PendingIntent` from the target. In two places the target is a local declared as `PendingIntent`. In the third it is the matching parameter of `download`. The explicit casts are therefore redundant. I still need to check that `download` has no overload where that fourth argument could resolve to a different Parcelable type. If it did, removing the cast would make the call ambiguous or pick the wrong method, and I would keep the cast at that call. The runtime behaviour is the same either way: the unchecked cast happens at the same point, and a missing extra still yields null, which the existing null checks handle.

The progress notification is declared as `android.app.Notification`, while other code uses the short name. I'll use `Notification` to match. This depends on `android.app.Notification` being imported and on no other `Notification` type being in scope, for example a nested class or another import. If either is not the case, the short name would fail to compile or bind to the wrong type, so I'll confirm the imports before relying on it. The builder chain itself stays as it is: content text, progress from `totalBytes`/`progressBytes`, then `build()`.

I'm not going to address the deprecation of the single-argument `getParcelableExtra` on newer API levels here. That calls for a version-dependent, class-typed lookup and is a behavioural change that belongs in its own task. This cleanup is only meant to remove redundancy, not to change how extras are read.

For tests, the useful guard is on the preferences key. Marking a file name as not found and then querying it should still return true. Stored values written under the old key format should also still be found, which holds because the key string is the same. A test that sends a download intent with autoplay and a `PendingIntent` extra should confirm the intent is still delivered. If the extra is absent, no exception should be thrown. Beyond that, a successful compile and a clean lint run on this file are the main checks.